The news home screen's callback holders don't compile, because the three-argument loaded callback is typed with the wrong number of type arguments. They need to build again and still hand that callback to the view model's ready-check. Otherwise the news sections never load.

ScreenCallbacks takes its kind-0 argument as Function3<*, *, *> and casts arg back to that type before calling NewsHomeViewModel.deliverWhenReady. Kotlin's Function3 has four type parameters: three inputs and a result. Three star projections therefore don't form a valid type, and both the constructor and the cast fail to compile. deliverWhenReady is also internal and takes a precisely typed lambda, so a star-projected value wouldn't fit it anyway. I'll use Function3<*, *, *, *> in both places and let deliverWhenReady take that same star-projected type. It then does a single unchecked cast back to the three-list lambda when it invokes. The alternative is casting to the exact lambda type at every call site, but that would spread unchecked casts across each handler. The interface the view model now implements also declares the star-projected form.

The same fix applies to PodcastProgressHandler, RadioLivesHandler, AudioStateHandler and ProgramProgressHandler. In ScreenCallbacks, kind 0 still casts p1 to ErrorEntity, so any other value throws, and the other kinds stay as they are. A test should build a ScreenCallbacks from a three-list lambda and feed it an ErrorEntity. It should check that the lambda runs only when the view model's count reaches exactly 3, with the alt list passed second and missing lists passed as empty.